When a gift message's content fails to parse, or anything else fails while binding it, the gift row keeps the count, name, value and icon from whatever message was bound to that recycled view before. A broken message should show an empty row, not another gift's details.

Right now the bind method reads the content of `data` into a `CustomGiftBean` with Gson. It then fills `tv_gift_count`, `tv_gift_name`, `tv_gift_value` and the icon through `ImageLoader.loadUrl`, all inside one try block. The catch only logs through `Logger.logError`. Because holders are recycled, a failure in the parse leaves the views showing the previous message's data, and that misleads the user. I'll clear all four views in the catch: empty text on the three TextViews and a null drawable on `imageView`. I'll also update the comment so it states the new behaviour.

The failure can happen partway through, after some views are already set from the new bean. Clearing everything makes the row consistent in that case too. The icon is loaded asynchronously, so a load still in flight from an earlier bind might land later. Whether `ImageLoader` cancels that is worth a look. A test should bind valid gift content, then rebind the same holder with malformed JSON, and check that the three texts are empty and the image drawable is null.